In the tour screen, the fixed composable pieces sit in the singleton holder under the single-letter fields a, b and e. A reader of TourScreenKt cannot tell from the call sites that these are the exit icon inside the IconButton, the label of the previous-page TextButton, and the per-mode icon in the AnimatedContent. The fields should have names that say what each piece is, so the screen code reads clearly and nobody has to trace through the holder to find out. Rendering and behaviour must stay exactly as they are.

Right now TourScreenKt hands ComposableSingletons$TourScreenKt.a to the exit IconButton, .b to the previous-page TextButton, and .e to the AnimatedContent labelled "mode-icon". The holder class says what they are only in its doc comment: a is the exit icon, b is the previous button's label, e is a mode's icon. a is RecentDesignsKt.ComposableLambdaA. b is a ComposableSlot that wraps ScreenComposer(10). e is a lambda that looks up modeChips by the mode index and draws an Icon at size 48. The letters say nothing at the call sites, and that is the whole problem.

I'm renaming the fields in the holder to closeIcon, backLabel and modeIcon, and I'm changing the doc comment to describe each one in words instead of by letter. I'm updating the three call sites in TourScreenKt to match. A wrapper or an alias would leave the opaque names in place, so a plain rename is the better fix. The values stay the same: the same slot keys (-1203412218 and -1203412219 for b and e), the same lambda bodies, the same composer flags (0x180000, 805306368, 1597824) and the same default masks. So recomposition and the remembered state should not change.

Because these are public static fields, any other reference to a, b or e on this holder would break when I compile. I still need to check whether anything outside TourScreenKt reads them. The field names are unclear to me: b and e imply c and d existed once, but nothing needs them. A test, if there is one, should pin down that the tour still shows a close icon that calls exit, a back label whose button stays wired to TourBackAction, and a 48-sized mode icon that changes with currentMode. In practice, a clean build that finds no leftover references covers most of the risk.